On the wall, the floating add post button sits over the bottom of the list. When a learner scrolls to the very end, the last post's "Comment" action can end up underneath that button, so tapping "Comment" opens the new-post form instead of that post's comments. The last post's comment action should stay clear of the button and open its comments, like every other post.

The existing test wall7and8_readsCommentsLikesOneAndComments opens the wall as a learner and then touches the "Comment" control (ViewIds.b7) of the "Welcome to the new sales season" row. That post sits near the top, so the overlap with the floating add post button at the list's end is never exercised. I want a regression check for the bottom of the list. I'll scroll wall.listView up until it can no longer scroll down, capped at 20 swipes using the LibraryTest swipe helper, and assert that the end is reached. Then I'll take the last visible child that has a b7 and confirm it is the "Product Basics: done!" post.

A geometric check alone isn't enough, and neither is a touch check alone. So I compare the global visible rects of that Comment view and of addPostButton and assert they do not intersect, with both rects in the failure message. I also touch "Comment" on that row and expect Activity_Comments showing "Well done Lena", which proves the tap reaches the post and not the button. I finish that activity before the existing flow continues. The fix itself, probably bottom padding on the list or a similar layout change, still needs a look at the wall layout.